The sticker overview loader is hard to read and maintain. Its Rx chain uses short, unclear operator names (v, z, q, l, n, B, Q) instead of the RxJava operators the project builds against. Its subject emissions also use onNext, while nearby code such as overviewState.d(true) uses a different call. I want the chain written with the standard operators and the emissions made consistent, without changing behaviour: what each subject receives on success, on an empty result and on error, and the swallowed-error result, should all stay the same.

Today the loader fetches the overview for a StickerCategory on the io scheduler. If the overview carries a sticker list, it pushes whether that list is non-empty to hasStickersSubjects. It then saves indices and categories, using empty lists when they are missing, and passes the overview on. On a value it reads the status from apiPrefs, triggers downloads, and emits the status and loading true. It maps to Unit. On completion without a value it emits "noChanges" and loading false, then subscribes to category sticker ids so they download with override on. On error it emits "error", hasStickers false and loading false, and handles the etag and network state. It finally replaces the error with Unit and turns the Maybe into a Flowable. The logic is fine. The operator names are the problem: they do not read as, and probably do not resolve to, the real Maybe API.

I am mapping each step to its real operator. The two transforming steps that return Maybes become flatMap, and the passOverview step becomes map. The side-effect steps become doOnSuccess, doOnComplete and doOnError. The tail becomes onErrorReturnItem(Unit) and toFlowable. For the error fallback, a direct translation would be onErrorResumeNext returning Maybe.just(Unit), but onErrorReturnItem(Unit) says the same thing more plainly. doOnError must stay before the fallback so its side effects still run before the error is swallowed.

The subject emissions change from onNext to d so they match overviewState.d. The name d is unclear, so I still need to check what type these subjects are and confirm that d is the emit call on it. Related repositories seem to be moving the same way: the bridge loading subject changes to d, and pref accessors are renamed. Other call sites that use these subjects probably need the same check.

Tests should pin down the three outcomes. A fetch that completes empty must give status "noChanges" and loading false, and hasStickers must not change. An error must emit "error", hasStickers false and loading false, and the Flowable must still emit Unit so the combined load reaches onLoadOverviewFinished. A success with a sticker list must emit hasStickers, emit the prefs status (empty string when absent), and set loading true. A null sticker list must leave hasStickers untouched.